The app-center list item doesn't build or behave correctly against the current control and content-view APIs. Its download-info accessor, icon sizing, and resume action reach the wrong members of the content view and icon control. It also marks its own icon-width setter as an override. The item should compile, return the real download task, size its icon, and resume properly.

Right now `getInfo()` claims to return a `DownloadTask` but hands back `contentView.getTitleBar()`, which is probably the header rather than the task. `resumeAnimation()` calls `contentView.canGoBack2()`, a name that is unclear and probably not the resume action. The content view's `getDownloadTask()` and `onActionClick()` look like the right members. The icon path calls `setIconWidth` on a `TextControl`. The control's member for this appears to be `setIconGap`, so both the refresh branch and the expand path need that call. Expand and collapse must still alternate as before.

`setIconWidth` on the item itself carries `@Override`, but `CollapsibleItem` probably doesn't declare it. I'll drop the annotation and keep the method, which only stores the width until the next expand or refresh. I'd rather fix each call site than add shim methods on the controls, because the sibling pages are moving to the same names. A test should check that `getInfo()` returns the content view's download task. It should also check that a width set on the item reaches the icon control after a refresh and after an expand.